The tests drive the MIDlet's commands by calling commandAction straight from the JUnit thread, while the phone's own event thread repaints the map, and those paints add and remove commands such as show. The two threads can interleave, so a test may act on a command state the phone would never present. Commands should reach their listener the way the phone delivers them, on its event thread after pending paints, so that tests covering the map, list and times form see consistent behaviour.

Right now the test helper's choose selects a list entry and calls midlet().commandAction directly, and the test classes call map.commandAction and form.commandAction the same way. Only paint() goes through the event thread: it queues map.paint with Display.callSerially and waits on a CountDownLatch for up to two seconds. Map.paint is not a pure drawing step, though. It hit-tests the cursor, sets currentCity and calls removeCommand(show), then decides whether show comes back. A command fired from the test thread can therefore run while a paint is half done, or before a repaint that the previous key press queued. That is probably why results depend on timing.

I'll pull the callSerially-plus-latch pattern out of paint() into one helper that runs any step on the event thread, and build a small act(listener, command, displayable) on top of it, so commands, list choices and paints all go through the same queue. callSerially runs after the repaints already pending, which is exactly the ordering the phone gives. Sleeping or adding locks to the MIDlet would only be a rough guess at that ordering, or would mean changing production code to suit the tests. Taking a CommandListener keeps act usable for both Map and the times form. The two-second await keeps its current behaviour: its result is ignored, so a stuck step lets the test go on without waiting longer. If the step throws, the latch is never counted down and the helper waits the full two seconds.

Every direct commandAction call in MapTest, PrayerTimesMidletTest and ShowPraysTest has to go through Phone.act. The tests should then pin down state that follows paints, for example that show still leads to the form with the expected title and that the qibla dial draws its line in the expected direction.